The order payment-details screen, ActivityFLPayDetails, builds its goods list with the irecyclerview adapter library, but it refers to that library through names that mean nothing: an adapter type `a_2`, a holder type `b_2`, and a view lookup `holder.a(...)`. Sibling screens use the same names. This makes the list code hard to read and review, and it ties it to identifiers nobody can explain. The list should use the library's descriptive adapter, view-holder and view-lookup names. The screen must behave exactly as it does now.

Today `initRevycleview` assigns the `adapter` field an anonymous subclass of `a_2<CartsBean>`. It is built from the activity, the `R.layout.sp_item_home_goods` layout and `listDataBean.getList()`. Its `convert(b_2 holder, CartsBean infos, int position)` fetches about ten views with `holder.a(R.id...)`: the item and store-link containers, the image, the tag, class, title, price, count and original-price texts, and the group-buying label. It then fills them, and reads `generateList.get(position).getActivityDetail()` inside a try. Nothing about that logic is wrong. The problem is only that `a_2`, `b_2` and `a` give a reader no idea what they are. I probably need to check where those names are declared to see if they are still referenced anywhere.

The library offers the same things under meaningful names: `CommonRecycleViewAdapter` in `universaladapter.recyclerview`, `ViewHolderHelper` in `universaladapter`, and `getView` on the holder. I plan a plain rename, not a rewrite of how the list is populated. I will swap the two imports, change the field type to `CommonRecycleViewAdapter<CartsBean>`, and construct the anonymous adapter with the same three arguments. The `convert` override takes `ViewHolderHelper`, and each lookup becomes `getView`. The local variable names, the view IDs, the try block and everything after it stay untouched, so the rendering logic is the same as before.

The main risk is the `@Override` on `convert`. Its parameter type has to match the abstract method of `CommonRecycleViewAdapter` exactly, otherwise it stops overriding and the build breaks. Each lookup is assigned straight to a `LinearLayout`, `ImageView` or `TextView` with no cast, so I'm assuming `getView` is generic in the same way `a` was. I should confirm that in the library.

This cannot be done in one file alone. ActivityPayDetails has the same adapter and holder usage. NewFragmentGoodsItem and ActivityGoodsItems also import `d_2` and `g_2`, which become `OnLoadMoreListener` and `OnRefreshListener`, including in `implements` clauses. Other screens probably need the same sweep. A project-wide search for the short names will tell me when none are left. The checks that matter are that the project compiles, and that the pay-details list still shows each cart item's fields and the group-buying text for the matching `generateList` entry.